On the smart list page that the home's "Your shopping list" banner opens, the grid rows show no prices, though the product list's rows do. Adding a row to the cart does reach the server's cart, but the app bar's cart badge on this page never changes, so the outlet can't see that anything was added. Rows on this page should show their prices the way the product list's rows do, and the cart badge should count each line added. The shopping-list job test should cover both, alongside what it already checks: the list shown, add-to-cart and "notify me".

Today the shopping-list job test finds the home banner on its own. It lays out the decor view and walks the support fragment manager for a `HomeScreenImageSliderFragmentNewUx` whose `bannerTitle` argument is "Your shopping list". It then clicks its `shapeableImage` and takes the next started intent. To find a row it measures the grid at a fixed 1080 by 1920, walks every adapter position and compares `productNameText`. It clicks with `performClick`. It checks that the grid holds the server's two lines, that add-to-cart reaches the server cart, and that "notify me" bumps the list and records a stock notification. It never looks at a row's price or at the cart badge, and those are the two things that are wrong.

Prices are missing because the page probably binds its rows without the market's product labels, which the rows need to render a price. `handleUserColdState` is the first place the page knows who the user is before it loads products. So I load the labels there with `MarketConstants.readProductLabels(this)` and keep them on the page before `loadProducts` runs, so the first bind already has them. That matches what the product list does.

The badge stays still because `BaseHomeScreen.updateCartCount` only saves the count to preferences and invalidates the options menu. Nothing writes to `baseBinding.cartBadge`. I could have each screen set the badge after its add-to-cart succeeds. But `updateCartCount` is the single funnel every screen already calls with the new count, so setting the badge text there fixes this page and any other screen built on the base frame. The badge should hide when the count is "0" and show otherwise. That edge matters, or an empty cart would show a "0" pill. The count arrives as a string, so I compare it with "0" rather than parsing it.

For the test, I want the price pinned exactly. The soda row's `tvLandedValue` should equal `MarketConstants.Companion.formatPriceWithSymbol` of the product's `price` from the server store, and it should be shown. After tapping add-to-cart, the test should wait until `screen.baseBinding.cartBadge` is shown and reads "1". The order matters: the server cart gains the item first, then the badge follows. I keep the existing notify-me assertions as they are.

`isShown` and layout only mean something if views actually lay out, so the class runs under `GraphicsMode.Mode.NATIVE`. The hand-rolled helpers are also fragile. The fixed measure, the fragment walk and `performClick` ignore whether a view is really visible. So I route banner-opening and row-finding through shared helpers, `LoyaltyJobs.tapHomeBanner` and `LoyaltyJobs.row` matched on `R.id.tvProductName`, which the loyalty tests probably already use. Clicks go through `AppRunner.tap`, which I expect dispatches a real tap. That drops the now-unused imports for View, Fragment, the slider fragment and Shadows. The `row` helper may now wait, so it throws `InterruptedException`.

One more edge is in teardown. If setup fails before `home` exists, `stopServer` would throw on `home.getAutoScrollTimer()` and hide the real failure. I guard `home` for null first and still cancel the banner timer when it is there, so it can't tick into the next test. I also update the class comment to say rows show their price and the badge counts the add.